The chat screen no longer compiles against the shared terminal and activity APIs. The event-listener interface, the activity's screen-opening call and the base fragment's title setter have been renamed. Other chat screens, such as the group constructor, already use the new names. The chat fragment's three listeners, the code that opens another chat, and the fallback title still use the old names. Bring it in line so the build succeeds and behaviour stays as it is.

ChatFragment has three anonymous TerminalEventListener instances: chatStateListener, messageListener and eventListener. Each one overrides onTerminalEvent(int, int, Object). The code that opens another chat builds a bundle with "chat_id" and calls openSection(MainScreen.CHAT, bundle) on a MetaTraderBaseActivity. updateTitle falls back to setTitleRes(R.string.category_chat) when there is no chat dialog. The sibling ChatGroupConstructor now overrides onEvent(int, int, Object) and calls activity.openDialog(MainScreen.CHAT_NEW_GROUP, args). That tells me the interface method is now onEvent and the activity opens screens with openDialog. The title setter on the base class has probably become setTitleResource. Because each listener uses @Override, the old method names no longer compile.

I will rename the three overrides and keep their bodies as they are, including the final parameters in eventListener. I will change openSection to openDialog and setTitleRes to setTitleResource. These are renames, not new behaviour, so wrapping the old names or adding adapters would only hide the API shift. I still need to check that openDialog with MainScreen.CHAT does what openSection did, and is not a modal variant, before I call the behaviour unchanged. The MetaTraderBaseActivity instanceof guard stays. A test should confirm that events published to these listeners still update the chat. It should also confirm that switching chats opens the chat screen with the right chat_id, and that the fallback title is the chat category string.